The wait for a given screen to come up in the content frame, resumed, lives in the remittance tests' own host helper. Tests elsewhere in the app need the same wait, and duplicating it per package invites drift. The goal is one shared wait that every screen test uses.

Today RemitHost.waitFor idles until the fragment in fl_content is an instance of the requested class and reports isResumed, then casts and returns it. It builds on AppHost.idleUntil and on RemitHost.shown. Because it sits in the package-private RemitHost, only the remittance tests can reach it. Other screen tests probably need the same check and would end up writing their own copy.

I will move the helper into AppHost as shown(shell, type) with the same condition: right class and resumed. Then I will delete waitFor from RemitHost. I am keeping RemitHost.shown(shell), because other code may still use it, and that still needs a look. Every call site has to switch over, in this test and in RfiFragmentTest, PaymentReviewFragmentTest, MyInfoFragmentTest, OTPVerificationFragmentTest, RemitanceWebviewTest, and in RemitHost's own providerList, transferHome and chooseRecipient. Callers that just wait and drop the result stay as bare calls. The existing tests should pass unchanged, which shows the wait behaves the same.